The JSON model classes, Cost among them, mark their fields with annotations from ua.com.evrivel.internal, whose short names like uc and ue say nothing about their purpose. They should use the standard Gson annotations instead, so the field-to-key mapping is readable and handled by the JSON library directly.

Right now each serialized field in Cost (cost, extraCost, currency, distance) carries two annotations from ua.com.evrivel.internal. The @ue form takes an argument a holding the JSON key, such as "cost" or "extra_cost". Going by how it is used, @uc is probably an inclusion marker, the same role @Expose plays. What these wrappers are for is unclear. I'll replace each pair with @Expose and @SerializedName, keeping the key strings exactly as they are so the wire format stays the same. I'm keeping @Expose rather than dropping it, because the Gson instance may be configured to exclude fields without it. That configuration still needs a look.

The same swap runs across the other model classes. UnsubscribeData uses a differently named pair, JsonName and JsonField, which maps the same way. Card references a constant as its key, and that keeps working. Once no code depends on the internal annotation package, it can probably be removed. A test should round-trip a Cost object through Gson and confirm that the keys cost, extra_cost, currency and distance appear and are read back correctly.